On the mobile-number screen, if the user types text that is not a phone number at all (for example "abc") and presses Next, the app treats it as an empty number. It can then go on as if the user asked to clear the saved mobile instead of telling them the input is wrong. Unparsable input should instead be refused with the invalid-mobile message. The user should stay on the mobile screen, and any saved number should stay as it is. Separately, the confirmation dialog's HTML has a misspelled closing center tag.

Today both the Next handler and userConfirmedMobileCorrect call mobileEditInput.getNumber() and turn a null result into "". The comment treats that as a defensive step so that the later equalsIgnoreCase comparisons cannot throw. But getNumber returns null for text that isn't a number, while an empty field gives "". Merging the two means garbage input reaches the same path as a deliberate clear. In userConfirmedMobileCorrect it would be passed straight to showSettingMobile, which probably saves it to the profile. That can wipe a real number.

I'll keep the empty-string case as it is, since that is how a user clears the field on purpose. A null result becomes a distinct invalid state. In the Next handler I log it, show a Toast with R.string.invalid_mobile, and return before any comparison or confirmation dialog. In userConfirmedMobileCorrect I show the same Toast and return without calling showSettingMobile. I considered validating earlier, in onFocusChange, but the null check at these two entry points covers both ways a number gets saved. While I'm here, I'll fix the closing tag in the confirm_mobile dialog body, which is written "</cneter>", to "</center>".

A test should start with a saved, verified number, open the mobile screen and enter "abc". It should then assert three things: the invalid_mobile toast appears, the destination is still navigation_mobile, and mJni.getMyMobile() still returns the old number. It's probably worth also checking that an empty field still behaves as before, though that needs a look at the existing tests.